The task executor code depends on SerialExecutor from the qualatra.serial package. That class should now come from qualatra.executor2 so the executor layer uses a single serial implementation. Background work should still run in order, and the public getBackgroundExecutor type should stay consistent with the TaskExecutor contract.

DefaultTaskExecutor imports qualatra.serial.SerialExecutor. It also spells out that fully qualified name on the backgroundExecutor field, in the constructor that wraps the supplied Executor, and as the return type of getBackgroundExecutor. Every background task goes through that one wrapper. The goal is to take the class from qualatra.executor2 instead. Because the name is written out in several places, changing only the import would leave the old type in effect. So I switch the import and drop the qualifications, letting the plain SerialExecutor name resolve through the import. That keeps a single source of truth for which SerialExecutor is meant.

The getBackgroundExecutor override has to match what TaskExecutor declares. The sibling file in qualatra.executor, probably the interface, gets the same import switch. Other callers that hold the return value as qualatra.serial.SerialExecutor still need a look. A test should confirm that getBackgroundExecutor returns the executor2 type and that tasks submitted to it run one at a time, in order, on the wrapped executor.